The hand-written data binding classes, such as NativeAdItemBinding, type their binding-component parameter as an unclear class, c_2, from androidx.databinding. They should use the standard androidx DataBindingComponent type. That makes the constructors match the library's contract and keeps callers consistent across all binding classes.

Right now NativeAdItemBinding imports androidx.databinding.c_2 and takes it as the first parameter of both constructors. The public two-argument constructor passes it to ViewDataBinding.o along with localRoot, the count 8 and VIEW_IDS. It then hands the resulting array to the private three-argument constructor, which forwards the component to the BaseNativeAdBinding super constructor. The name c_2 is unclear and does not read as the data binding component type. Every other binding class has the same problem, including SquadTeamBinding, ToolbarAdBinding, AdFrameBinding, NativeAdBinding, SplashPitchBinding, LiveRecyclerBinding and BatsmenBinding. So I'll fix the import and both constructor signatures consistently across all of them rather than just this one file.

I'm only swapping the type and leaving the body untouched: the view lookup, casts and tag handling stay as they are. The super call keeps passing the component straight through. That only compiles if BaseNativeAdBinding, and probably ViewDataBinding.o, accept DataBindingComponent, so those signatures still need a look. Callers that currently build or pass a c_2 also need checking. The main check is that the project compiles and that inflating this layout still populates the views.